The payment component is still wired to the old checkout-level component, but the app-level graph it depends on is now the `PaymentComponent2` class. The names and types the payment component reads no longer line up, so it can't be built on top of that graph. Nothing else in the payment flow can be assembled until this compiles.

I want the payment component to take its shared providers from `PaymentComponent2`. Its option-list, payment-info, Google Pay and user-auth metrics providers should be typed to what the updated factories actually produce. Scoping must not change: one memoized instance per provider, shared with every subcomponent.

Today `PaymentComponent` takes `appComponent: CheckoutComponent` and reads shared providers from it under these names: `parametersFactory`, `contextFactory`, `loggerProvider`, `configRepositoryProvider`, `reporterProvider`, `profilerProvider`, `authHttpClientProvider`, `paymentOptionRepositoryProvider` and `paymentMethodRepositoryProvider`. `PaymentComponent2` exposes the same kinds of things under different names. They are `testParametersProvider`, `contextProvider`, `cryptoMetricsProvider`, `configProvider`, `metricsProvider`, `yooProfilerProvider`, `httpClientProvider`, `paymentMapperProvider` and `paymentProcessorProvider`. The wiring has to follow those names.

The component also declares its own providers with types the factories no longer produce. `LoadPaymentInfoModule` now yields a `PaymentMethodInfoGateway`, and `PaymentOptionListModule` yields a `GooglePayRepository`. The option list is expected as a `LoadOptionListRepository`. So the lateinit providers have to be retyped to match, or the `DoubleCheck.provider(...)` assignments won't type-check. The same goes for the user-auth metrics pair. `userAuthTypeParamProvider` becomes a `Provider<MetricsReporter>`, `userAuthTokenTypeParamProvider` becomes a `Provider<AnalyticsReporter>`, and `UserAuthModule` is imported from the `userAuth` package instead of `userAuth.di`.

I could put an adapter in between that keeps the old `CheckoutComponent`-shaped names and forwards to `PaymentComponent2`. That would leave two vocabularies for the same graph, and every later reader would have to map between them. It is simpler to have `PaymentComponent2` carry the handful of names this component already uses: `errorReporterProvider`, `paymentOptionListRepositoryProvider`, `secureTokenProvider` and `userAuthInfoRepositoryProvider`. I also give `contextProvider` and `testParametersProvider` real type arguments. Then I rename the remaining references here.

Those names are not great. `errorReporterProvider` holds a `PaymentInteractor`, and `paymentOptionListRepositoryProvider` holds a `PaymentOptionListViewModel`, so the names say little about the contents. Everything here is positional. The order of arguments to `PaymentOptionListInteractorFactory` has to match the order of the interactor's constructor parameters. That order is: payment method types, option list repository, payment mapper, payment info gateway, current user repository, Google Pay repository, payment processor, payment interactor, view model. The same care is needed where `paymentParametersFactory` and `testParametersProvider` sit next to each other. Swapping two providers of similar shape would compile only if the types happen to coincide, so I check each call site rather than trusting the names.

Construction order and memoization should stay exactly as they are. The comments rely on `unbindCardProvider`, `paymentProcessModule` and the `DoubleCheck` providers being the same instances that `SubcomponentDependencies`, the tokenize, contract and money-auth components, and `unbindFeature` receive. I only rename and retype; I do not reorder anything.

Other parts probably need a look too. `LoadOptionListFactory`, `PaymentMetricsFactory`, `SubcomponentDependencies`, `ContractComponent` and `MoneyAuthComponent` now receive `MetricsReporter`, `AnalyticsReporter`, `CryptoMetrics` and `ConfigProvider2`, and their constructors likely have to accept those types. A test should build the component over a `PaymentComponent2` and assert that the memoized providers hand out the same instance to each consumer. It should also drive the option-list interactor's `loadAmount`. Its filter keeps `SberBank` options only when SBERBANK is allowed, `SBP` options only when SBP is allowed, and everything else only when BANK_CARD is allowed. A load failure should come back as `LoadFailed`.